When a Kara takes a step from one meeting-room field to another while the room is closed, the move is refused even though the Kara is already inside. A Kara in a closed meeting room should move freely among the room's fields and then leave it.

Today the move in World takes the object off its old field with takeObjectAt before it asks canPutObjectAt about the new field. So for the length of that check the Kara is missing from the world. The schedulers of meeting rooms and monitors probably decide whether a Kara may enter by looking for Karas on the room's fields. A Kara already inside therefore looks like a newcomer to a closed room and is turned away. The fix is to ask while the object still stands on its old field. I test with isObjectAt and read it with getObjectAtLevel instead of taking it off. Only after the check succeeds do I clear the old field and place the object, merging it with any object already on the new field.

One edge case is a move onto the same field. There the object would block itself, so I clear the field before the check in that case only. If the check fails, putting the object back with setObjectAt restores the same-field case and does no harm otherwise.

A test should set up a small world with two programmed Karas and meeting-room fields. Xara's row should have two adjacent room fields to cross. Both Karas should end at x = 4.